The click-listener classes that the post detail adapter uses for the settings menu and the like count have names that do not match the bind function each one serves. This makes the post and shared-post variants harder to tell apart and trace. Rename them to follow the bind-function naming so that each listener's origin is obvious.

In PostDetailAdapter, two bind paths each attach listeners to holder.imageViewSettings and holder.txt_like_count. One path handles a regular post, the other a shared post. Today the listeners are named with a PostDetailAdapter prefix plus Post or SharedPost and a role, such as PostDetailAdapterSharedPostLikeCountClickListener. A nearby comment says the position is captured at bind time "as in the like and comment listeners below", which suggests the other listeners follow a name keyed to the bind site. These four do not follow it. I am renaming them to BindPostViewMenuClickListener, BindPostViewLikesClickListener, BindSharedPostViewMenuClickListener and BindSharedPostViewLikesClickListener.

This is a pure rename. The constructor arguments stay the same: the adapter, the position where one is passed, and data. Behaviour stays the same too. The class declarations live elsewhere and must be renamed to match, and any other references need updating. I still need to search the project for the old names. The compiler will catch anything I miss, so a build plus the existing click behaviour checks are enough.